On the money-transfer login screen, tapping the Refund tab does not open the refund form. The tab's styling changes, but the refund section stays hidden, so retailers cannot request a refund from this screen. This screen also still sends every API call to the backend over plain http. The backend is meant to be reached over https, as the other DMT login screen is being changed to do. Tapping Refund should show the refund form in place of the login form, and all of this screen's requests should use https.

In the refund tab's click handling, the code restyles the buttons. It gives `enroll` the white rounded background and black text, then calls `refund.setVisibility(View.GONE)` and goes on to style `refund_submit`. So the one step that should reveal the refund view hides it instead. `refund` is probably the container the tests reach as `linear_refund`. The handler is otherwise right, so I only flip that call to `View.VISIBLE`. The login section already appears to be hidden on this path, but I still need to confirm `linear_login` ends up `GONE`.

The scheme problem sits in four separate `Retrofit.Builder` blocks. One is the login call that passes the custom `okHttpClient` with its timeouts. The others are the OTP verification, the OTC/reference-code call and the later standalone request. Each one hardcodes the same `http://` base URL. The duplication suggests pulling the URL into one shared constant. I'm keeping this change to switching each literal to `https://` so it stays small and matches what the sibling `LoginFragment_2` is getting. Consolidating the URLs can come later. The paths after the base stay the same, and the client and timeout setup is untouched. I should search the rest of the project for any other `http://` base URL that this screen's calls might route through.

The sibling fragment gets the same refund-visibility fix and the same scheme change. It also gets an `isAdded()` guard in one callback, which I'm not adding here. Tests should pin down that clicking `btnrefund` on the host activity leaves `linear_refund` visible and `linear_login` gone. Existing flows that hit the stub server, such as login, OTP and account verification, should keep passing, which shows the https base URL still resolves to the same endpoints.